All running games share a single lobby countdown. Starting the countdown for one game kills any countdown another game has running. Stopping one game's lobby timer stops whichever timer was last scheduled, and that may belong to a different game. Each game should have its own lobby timer that can be started and cancelled without touching other games. Several games run at once, so a shared timer breaks their lobbies.

Right now LobbyCountdown keeps count and id as static fields. Every constructor calls cancelTask on the one shared id before scheduling, so a second game's countdown silently kills the first game's. The static cancel() also cancels that shared id and resets count to 30. I'll make count and id per-instance, so each scheduled Runnable works on its own counter. I'll add a static map from Game to task id, so cancellation can still be done by game without holding the instance. The constructor first cancels that game's existing entry, then records the new id. cancel takes the Game and removes its entry only if one exists. There's no longer a shared count to reset.

The same shared-static pattern appears in the game, round, intermission and end countdowns, so they get the same treatment. Every caller of the old no-argument cancel() probably needs updating to pass its game, and that still needs a look. If a task cancels itself directly by id, its map entry stays behind. Cancelling that stale id later should be harmless. A test should run two games' lobby countdowns at the same time and check that cancelling one leaves the other counting.